The shop tests are tied to scenario numbers. The class comment opens with "S25–S27", and the three tests are named s25…, s26… and s27…. Those labels mean nothing to someone reading the tests on their own, and the numbers go stale whenever scenarios are renumbered. The test names and the class comment should say only what the tests check, with no scenario codes.

Today ShopTest carries a class doc comment that opens with "S25–S27:". Its three tests are s25TheShopShowsTheOfficesCategoriesAndProducts, s26AProductShowsItsDetailsAndReviews and s27CheckoutTakesTheChosenAddressAndPayMakesNoOrder. The prose part of each name already says what the test does, so the prefix adds nothing but a link to an outside numbering. I will drop the "S25–S27:" lead from the comment and the sNN prefix from each method, and lower-case the first letter so the names stay in camel case. The test bodies stay exactly as they are. That covers opening the shop from a host Activity, the product page price and review checks, and the checkout flow through ShopOrderPayActivity.

I could keep the numbers and move them into the comment, but that keeps the coupling I want to remove. Other test files probably use the same scheme, so it makes sense to strip it consistently across them rather than only here. I should search the project for anything that refers to these methods by name, such as test filters, run configurations or docs, and update those references. JUnit finds tests through @Test, so the renames do not change discovery. No new test is needed. The suite should still run the same three cases with the same assertions.